When a logged-in user likes a song, the privilege-like tip for a true-love anchor can come up on every visit. It should come up only once per song for each account, so it stops nagging people and stays independent across accounts on the same device.

TrueLoveInfo today keeps its true-love data as one JSON string map, stored in SharedPrefs under a per-account key and written back whole. Nothing records whether the privilege-like tip has been shown for a given shenquId. So whatever triggers the tip, probably the like flow in WorksFragment's checkTrueLove that calls queryPrivilegeLikeStatus, has no way to hold it back. I am adding a small check-and-mark pair. Each is a boolean SharedPrefs entry whose key joins the current userId from CoreManager2.getAuthCore() with the shenquId. The default is false.

I am not putting this flag into the JSON map. That would mean a full parse and rewrite for one bit, and it would mix UI state with the true-love records. The userId goes in the key so that a second account on the same device still sees its own tip. If the tip is checked while logged out, the userId would likely be 0, but checkTrueLove already requires isLogined. Tests should pin down three things: the tip is unshown by default, it stays marked for the same user and song, and it is unshown again for a different song or user.